The door settings screen looks up every piece of on-screen text by a raw numeric resource ID. This covers the locked notice, the request type title, the three type choices with their descriptions, the token line, the method label and the extra-actions title. Those numbers say nothing about which text they mean. They also break silently when the resource table is regenerated and IDs shift, so the screen can show the wrong text without any build error. The screen should point at its strings by name and still show the same text in every branch. The same cleanup is wanted across the other screens.

Today DoorSettingsContent passes integer literals such as 2131361854 or 2131361834 to H2.l_2.K, and 2131361828 to H2.l_2.L. These literals are compiled-in values of generated resource IDs. The compiler cannot tie them to any resource. If strings are added, removed or reordered, the generated IDs can move, and these calls would quietly resolve to a different string, or to none at all. A reader also cannot tell which text each call shows without looking the number up by hand.

The fix is to replace each literal with the matching uz.uc84.eltetra.R.string field. For example, door_locked goes in the locked branch and door_type_title above the choices. The pairs type_link_title and type_link_description, type_page_title and type_page_description, and type_request_title and type_request_description go on the three choices. token_missing and token_suffix go on the token line, request_method on the method label, and extra_title on the extra-actions header. I keep the call sites exactly as they are. K stays K and L stays L with the same formatArgs. The composer.U group keys and the styles stay untouched. The only thing that changes is how the ID is spelled, not what gets composed. Other files in this sweep add an import of R. Here I write the fully qualified name, which keeps this file's imports alone. I still want to check whether any other R could clash here.

The main risk is the mapping itself. Each number has to go to the resource it actually resolves to today. I will check each one against the current generated R rather than guess from position. The choice pairs sit on consecutive IDs, 2131361835 through 2131361840, and title and description are easy to swap by accident. token_suffix is read through L with one argument, the token's last characters. That string therefore needs a single format placeholder, or the formatting will misbehave. The methodText concatenation of the label, ": " and the stored method stays as it is, so request_method should be a bare label with no colon of its own.

The behaviour at the edges should stay as it is. In the locked branch only the locked text is drawn, and the URL field, type choices and type-specific fields are skipped. A blank token shows token_missing. Otherwise the suffix is the last four characters, or the whole token when it is shorter than four. The extra title appears only when extraAction is non-null. Selection still compares requestType.getValue() by identity against RequestType.PAGE, RequestType.REQUEST and the link type.

The same conversion runs through the companion screens. MainScreenContent gets the version line, ButtonContent the selected count, and TextButtonContent update and cancel. DoorCallbacks gets the opening status, used both for the stored DoorStatus and for the BUSY notification. ConfigScreenContent gets the token, devices and import-done texts. In ButtonContent the header comment quotes the old number for the selected-count string, so I'll reword it to name the resource. Any remaining numeric literals in the files I'm not touching here still need a search.

A test should render the settings screen in each state and assert the visible text. It should cover locked and unlocked, each of the three request types as selected, a blank token versus tokens of more and fewer than four characters, and extraAction null versus set. It should also check that the method line reads the label followed by ": " and the method. Because the expected strings come from the same named resources, the test should pin both the wiring and that each slot shows its intended text.